The new quote page hosts a theme background view, but it cannot bind a theme to it or pause and resume its video or Lottie animation when the page leaves or returns to screen. That leaves offscreen backgrounds playing and wasting resources while users swipe between quotes.

ThemeBackgroundView already knows how to show a theme through configure(theme, play) and how to start playback through playTheme(). Its video layout is inflated lazily through videoBindingLazy, and the static background may be a LottieAnimationView. What it lacks is a way for a hosting page to stop playback without rebinding the theme. The new quote fragment probably needs exactly that as its page goes on and off screen. I'll add bindTheme as a thin alias over configure, so the quote page reads naturally and the behaviour stays shared. pause() and resume() round it out, with resume simply delegating to playTheme rather than duplicating its logic.

The edge case is pause(). Reaching videoBinding directly would force the video layout to inflate on a theme that never used it. So I check videoBindingLazy.isInitialized() first and leave an uninflated video alone. The Lottie cast is a safe cast, so non-Lottie static backgrounds are skipped. A test should check that pause on a fresh view does not inflate the video binding, that a Lottie animation stops, and that resume restarts playback.